The login screen does not build cleanly against the libraries the app actually uses. It refers to event posting, Rx subscribers and schedulers, and JSON parsing through short, unclear names such as c, g, rx.b.a.e() and org.json.b instead of the real EventBus, RxJava and org.json APIs. The "forgot password" link is tied to a view id that probably no longer matches the layout. The login screen should compile and read clearly. It should still post its startup event, log in, refresh an expired IM token, and open the password reset screen when the link is tapped.

Right now LoginActivity's onCreate posts a MarkerThree through c.a().c(...). The login request subscribes on rx.b.a.e() and delivers to an anonymous g<ResponseBody>. The response is parsed with org.json.b using b("STATUS"), d("INFO") and f("infolist"). None of these names says what it does, and they don't line up with the EventBus, RxJava 1 and org.json types the rest of the project is moving to. The other activities and IntegralTask have the same pattern. That is why this file probably fails to build once those other files speak the real APIs.

I am replacing each unclear reference with the API it plainly stands for, judging by how it is used. The event post becomes EventBus.getDefault().post(...). The subscriber type becomes rx.Subscriber, and the background scheduler becomes rx.schedulers.Schedulers.io(). The main-thread observer already uses AndroidSchedulers.mainThread(). The JSON code becomes org.json.JSONObject with getBoolean, getInt and getJSONObject. I could add thin wrapper classes under the old names so nothing else has to change. But that would keep the unreadable names alive and hide the real library calls, so I am rewriting the call sites directly.

The token-refresh path on code 302 uses a raw HttpSubscriber whose onSuccess takes Object and casts to String. IntegralTask is being switched to the parameterised form, so I'll write HttpSubscriber<String> here with onSuccess(String). That assumes HttpSubscriber is generic, which I still need to check in its declaration. The remaining (String) cast becomes redundant but harmless.

There are a few edge cases. getBoolean and getInt throw JSONException when a key is missing or has the wrong type. The JSONException import is already there, and the onNext body sits in a try, but I need to confirm the catch covers it rather than letting it escape. status is a boxed Boolean that gets auto-unboxed in the if. getBoolean returns a primitive, so there is no null to worry about. The modifyPassword handler is bound with @OnClick(R.id.tv_forget). I'm rebinding it to R.id.tv_forget_password, so I need to look at the login layout and make sure that id exists there. If it doesn't, Butter Knife's binding of that click will probably fail when the screen starts.

A test should pin down several things. Starting LoginActivity posts a MarkerThree on the default bus. A login response with STATUS true and INFO 0 reaches the infolist branch, and any other STATUS or INFO does not. A 302 code triggers updateUserToken and then calls onTokenUpdated with the returned string. Tapping the forgot-password view starts ModifyPasswordActivity with the extra "type" set to 2.